The video download status is stored and compared as bare integers (0, 1, 2) across the async downloader, the player and other screens. Readers have to guess what each number means, and it is easy to write the wrong one. Every place that reads or writes this status should use the shared named values.

Today DownloadFileAsync writes status 2 onto context.currentVideoObject before any bytes arrive. It writes 1 only after md5String equals fileHash, and calls updateVideoData each time. VideoPlayer switches on the same numbers, polls while the status is 2, and resets to 0 on cancel. Nothing ties these literals together except convention, so a mismatch in one file would break the player's polling or play decision without warning. I will use the named constants on VideoBaseActivity, VIDEO_ACTION_PLAY for 1 and VIDEO_ACTION_CANCEL for 2, here and at every other reader and writer.

The names describe the button action rather than the download state. Still, these names match the values the player already switches on, so I am reusing them rather than adding another set. VIDEO_ACTION_CANCEL has to keep the value 2 and VIDEO_ACTION_PLAY the value 1, or the saved records would read differently. Probably this should be checked against any existing stored data. Behaviour should not change. A test should pin that a hash match stores the play value and that a started download stores the cancel value.